Many UI tests check which drawable an image view displays, and each one writes out the same long Robolectric incantation: a cast to ImageView, getDrawable, shadowOf and getCreatedFromResId. It is noisy and repeated everywhere. I want one short, shared way for tests to read an image's resource id, so the assertions read cleanly.

In RegisterTest the unticked-agreement check casts the found view to ImageView and reads shadowOf(...getDrawable()).getCreatedFromResId() inline. That alone is why the file imports shadowOf and ImageView. The same pattern recurs in the order, payment, cashier, shop, goods details, buy dialogs, address and home feed tests. The tests already use Nav as the shared helper class, so I'll add a small Nav.imageRes(View) there that does the cast and the shadow lookup. I prefer that to a private helper in each test base, because the tests extend different bases (AccountTestBase, ServerTestBase, OrdersTestBase), and Nav already holds similar readers such as text().

Nav.imageRes takes a View, so callers can pass findViewById results directly without casting. That drops the now-unused shadowOf and ImageView imports from RegisterTest. Other files keep them where they still use them, as ShopPageTest still imports shadowOf. The behaviour stays the same: passing a non-ImageView still fails with a cast exception. The assertion should still pin dian_wxz on image_view before the register tap.